The search filter behind our autocomplete dropdowns only accepts cursor-backed sources that implement our own cursor-source and cursor-holder interfaces, and its text matching goes through a separate in-house matcher. So a standard AndroidX CursorAdapter cannot be used directly, and every adapter has to carry extra glue. The filter should take a plain CursorAdapter for cursor-backed suggestions and match list entries with ordinary string containment. Results should stay exactly as today: case-insensitive matching, null-title playlists skipped, and null cursors reported as no matches.

Today SearchFilter keeps an untyped source and a type code. For type 0 it casts the source to CursorSource. It calls runQuery for filtering and convertToString for the displayed text. In publishResults it then casts the same object to CursorHolder to read the current cursor. This only works if one object implements both interfaces, and the code itself warns that the second cast throws otherwise. The other types (name/value pairs, playlists, playlist-id holders) lowercase both sides with the default locale and call TextMatcher.contains with false as the last argument.

Everything type 0 needs already exists on androidx CursorAdapter: runQueryOnBackgroundThread, convertToString, and the cursor getter. So I'll change the constructor to take a CursorAdapter and cast to that in all three places. That also drops the second cast, because the old cursor comes straight from the adapter. I prefer this to keeping the interfaces and making adapters implement them. That route keeps the glue layer alive and leaves the throwing CursorHolder cast in place. CursorAdapter is the type the real adapters are built on anyway.

For the substring checks, both sides are already lowercased with Locale.getDefault(). Kotlin's String.contains(other, ignoreCase = false) is therefore enough. I still need to confirm that TextMatcher.contains was a plain substring test with that flag meaning case sensitivity, so that nothing else changes. A null constraint still becomes the text "null" through toString(), and a playlist-id holder with a null name still throws on the !! before matching runs.

I'll also drop the explicit public on the performFiltering and publishResults overrides. They go back to Filter's protected visibility. Nothing outside the Filter machinery should be calling them, but I'll search for external callers first.

Edge cases for the cursor path: with no FilterQueryProvider set, CursorAdapter's runQueryOnBackgroundThread probably returns the adapter's current cursor. The existing `results.values !== oldCursor` check leaves the adapter untouched in that case, which is what we want. A null cursor is still reported as zero matches with no values, and a null result never triggers a swap. performFiltering still runs on the worker thread and publishResults on the UI thread. The adapter's query callback therefore has to be safe to run off the main thread, as it already had to be under runQuery.

Elsewhere, every place that builds a SearchFilter with a CursorSource has to pass the CursorAdapter itself. The CursorSource and CursorHolder types, and TextMatcher, may then have no users left. That needs checking before anything is deleted.

A test should pin down the following. A CursorAdapter whose filter query returns a cursor yields that cursor as values with its row count. A null cursor yields a count of 0 and null values. Publishing a different non-null cursor replaces the adapter's cursor, while the same or a null one does not. convertResultToString delegates to the adapter. For the list types, matching is case-insensitive in both directions, and playlists without a title are never matched.